When dragging an indicator row across several rows in the K-line indicator list, only the dragged placeholder and the row under the finger swap places, and the rows in between stay put. This scrambles the order. Dragging should behave like a normal reorder: the dragged item lands at the target spot and the rows between shift by one.

Right now `updatePosition` calls `moveItemDown` or `moveItemUp` with the placeholder's index (`originPosition`) and the row under the finger (`currentPosition`). Each helper looks up the names at both indices, removes both items, and reinserts them with their positions exchanged. That is a pure swap. When the finger skips over several rows in one move, the skipped rows keep their slots, and the row that was under the finger jumps to the placeholder's old spot. The order ends up wrong instead of shifted.

A reorder only needs the placeholder moved. I remove the item at `from`, which is the `emptyKey` placeholder, and insert `emptyKey` at `to`. The list's own remove and insert then shift every row in between by one, in either direction. The `to` row no longer needs any separate handling, and the old insert-order trick goes away. The two helpers become identical, but I keep both so the call sites stay as they are. After the move, `originPosition` still becomes `currentPosition`.

This relies on `insertItem` at `to` landing the placeholder at exactly `to` once the earlier removal has shifted indices. Moving down, removing at `from` shifts the later rows up, and inserting at `to` leaves the rows between offset by one. I should check how the adapter's `insertItem` behaves when `to` equals the last index. A test should drag from index 0 to index 3 and from 3 to 0. It should assert that the in-between rows shift by one and none are lost or duplicated.